The contact-list "send gift" action does not build against the shared dialog and alert API that the other actions now use. It calls a message helper that the shared API does not offer, and it passes itself into the send action. It should build and keep its current behaviour.

Right now ListSelectAction reads the selection from Game.session.contactTree. When the selection is null, it shows "nothing selected" through Game.showMessage and returns. Otherwise it opens a dialog through Game.showDialog with OK and Cancel, paired with new SendGiftAction(this) and Game.cancelCommand, and the last argument is 10. The related actions are being moved onto one set of calls: Game.showDialog, Game.showAlert, Game.cancelCommand and Strings.getInstance(). Failures such as the URL-open error go through showAlert, so the "nothing selected" case should use showAlert as well. I keep the rest of the flow as it is: a null selection returns early, and an empty array still reaches the prompt, as the comment says.

SendGiftAction will be built with no argument. I still need to check that SendGiftAction has a no-argument constructor and does not depend on a back-reference to this action. It probably reads the selection from the session itself. A test should check two things. First, a null selection raises one alert and opens no dialog. Second, a non-null selection, including an empty one, opens the send prompt, with OK mapped to SendGiftAction and Cancel mapped to the shared cancel command.